Roku casting of local files no longer fits the media registry, whose entries now carry request headers as a name-to-value map instead of "Name: value" lines. The Roku caster should register local media with no headers in the new form, and its main-thread handler should be typed correctly, so the module builds and local playback keeps working.

When the Roku caster registers a local file with CastUrlRegistry, it builds a CastMediaEntry and passes emptyList() for headers. That parameter is now a Map<String, String>, so the call has to pass emptyMap(). The meaning does not change: a local path is never fetched remotely, so it has no headers. I also need to look for any other callers that still build entries with header lists. The mainHandler field is declared as Lazy<Handler> but is built with lazy(ThunkSupplier(2)). ThunkSupplier is probably a general thunk whose invoke returns an untyped value, so the Handler type does not come through.

I could make ThunkSupplier generic, but it is shared and selects its result by an integer kind, so a generic type would not fit its other uses. Instead I will wrap it in a lambda that calls invoke() and casts the result to Handler. The cast runs on first access, so a wrong kind would only fail then. A test should check that a Roku local entry has an empty header map and that mainHandler resolves to a Handler.